The RecyclerView adapters look up their row views through a `ViewBinder.findChildViewById` helper in a map SDK package, and inflate rows through `androidx.activity.ViewInflater.inflate`. Neither has any real tie to those libraries. Row view binding should depend on the standard AndroidX view-binding lookup and the project's shared inflate helper, so adapters are not tied to the map SDK.

Today `SearchSuggestionAdapter.onCreateViewHolder` inflates `R.layout.item_search_suggestion` through `ViewInflater.inflate(viewGroup, "parent", layout, viewGroup, false)`. It then finds `R.id.tv_name` with `com.mapmyindia.sdk.maps.ViewBinder.findChildViewById`. If the lookup returns null, it throws a NullPointerException naming the missing resource. A generic child-view lookup has no business living under the map SDK. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is where generated bindings expect it. I'm switching to that, and pointing inflation at `androidx.activity.j_2.h`, which takes the same arguments. The name `j_2` is unclear, but it is the shared helper the other adapters are moving to as well, so I'll use it rather than add a local wrapper.

The cast to `RelativeLayout`, the null check and the exception text stay the same. The same swap is needed in `RecentSearchAdapter`, `RedCashAdapter`, `AddressAdapter2` and `CompareAdapter`. `RedCashAdapter` also uses `ViewInflater.setPrefixedText`, which becomes `j_2.q`. Every other file that still imports the old classes probably needs a look too. A test should inflate each row layout and confirm the child views resolve. It should also confirm that a missing id still raises the "Missing required view with ID:" error.